The code-generation screen in CreateMainFragment no longer lines up with the barcode record it saves. It builds and updates BarcodeEntity using field names that don't match the entity's fields: creationTime, a display-text field called format, barcodeFormat, isCreated, and a stray activityformText. It also writes fileUri into an entity that should be treated as read-only. Generating a bar code or QR code, saving its image, and sharing it should work again, with the saved record carrying the date, display text, format, schema, generated flag and file location. That way the generated codes show up correctly in history and exports.

CreateMainFragment builds a BarcodeEntity in generate(), one branch for CODE_128 and one for QR_CODE, and saves it immediately. Later, the save-image and share handlers set fileUri on the same object and save it again. The entity is now a data class with immutable properties: date (stored in the created_at column), text, formattedText, format as a ZXing BarcodeFormat, schema, isGenerated, fileUri and others. The fragment still passes the old argument names, creationTime, format for the display string, barcodeFormat, isCreated and activityformText, and it assigns fileUri directly. With val fields, neither the constructor calls nor the assignments compile. Other call sites such as BaseFragment's scan-result conversion are being moved to the same names, so this file has to follow.

In generate() I map the arguments one to one: date gets the current time, formattedText gets toFormattedText(), format gets the BarcodeFormat, and isGenerated is set to true. activityformText has no counterpart, so I drop it. For fileUri I considered making that one property a var. Instead I keep the entity immutable and reassign the fragment's barcode field to barcode!!.copy(fileUri = ...). copy keeps the id, but that id is still the default 0 from generate(), not the id of the row already saved, so it cannot point the second saveBarcode at the existing row. Whether it actually updates depends on how saveBarcode and the DAO handle an existing id, and I still need to check that. In the image path the copy only happens when file is non-null, so a failed write leaves fileUri unset, as before. In the share path, the early return on failure also happens before the copy.

A test should generate each kind of code and check the stored record: isGenerated is true, format matches, and formattedText matches the schema output. After saving or sharing, it should confirm that one row carries the file URI, not two rows.